The cached campaign state type is called `PieceSetState`, which says nothing about what it holds: cached campaigns and the data used for rate-limit checks. We want it renamed to a name that reflects its role. That way readers of the dispatcher, action handler and tests can tell what the cached value is, and behaviour stays unchanged.

Today the dispatch code and the test refer to the cached campaign state as `PieceSetState`. The name gives no hint of its role. `ActionHandler` uses it next to rate-limit checks (`hasExpired`, `getCount` against `getLimit`). `EventDispatcher` uses it when it resets `cachedState` to an empty `Maybe` on error. Both read `CampaignRepository.DEFAULT_STATE` into a local of this type. I am renaming the class to `LimitState` and not adding a wrapper or alias, because a plain rename keeps a single type and leaves no stale name behind.

This is a pure rename. Every import, local declaration and cast (`(LimitState) arg`) has to follow, and so does the class declaration itself and the declared type of `DEFAULT_STATE` in `CampaignRepository`, which probably lives in the same package. The null check on `data` and the error path that empties the cache stay as they are. The existing test should still write a `LimitState` cache through `FileStore` and pass unchanged. I still need to check whether anything serializes by class name, since the cache file could depend on it.